The app-ad bridge no longer lines up with the download manager wrapper it talks to. Its download listener overrides callback names the listener type does not use. It also calls wrapper methods for attaching a listener, detaching one and reacting to a tap on an existing task under names that other callers, such as the browser fragment and the essay JS bridge, no longer use. The bridge should use the same wrapper vocabulary as the rest of the app. It should build, receive download progress, clean up its listeners and act on status taps as the other download entry points do.

Right now the bridge's anonymous download listener declares `onDownloadIdle(long)` and `onDownloadEvent(DownloadTask, int, long, long, long)`, both marked `@Override`. Elsewhere in the class it calls `registerListener` and `unregisterListener` on the manager from `DownloadManagerWrapper.getManager(...)`, and the static `updateTaskStatus(context, status, id)` when the user taps an ad whose task already exists. Other callers of the same wrapper use different names. The essay JS bridge calls `addListener(Long, listener, extra)` on the wrapper, and the download browser fragment calls `handleStatusClick(context, status, id)`. This bridge is the one still speaking the old vocabulary, so its overrides and calls probably no longer resolve.

The fix is a matter of naming, not behaviour. The listener type, as the other callers suggest, exposes `onDownloadStart` and `onDownloadUpdate` with the same parameter lists. So I rename the two overrides and keep their bodies exactly as they are. The start callback stays empty. The update callback keeps its `PatchProxy.isSupport`/`accessDispatch` guard with the same index and argument types, so a hotfix keyed on that method still matches by signature. In the register path I switch to `addListener`, still passing the boxed download id, `this.downloadEventListener` and the event params built from `AdLinkInfo.buildEventParams`. In the unregister path I switch to `removeListener`, still gated on `adByDownloadId.get(downloadId) != null` and still removing the map entry afterwards. For the tap on an existing task I switch to `handleStatusClick` with the same status and id. The `switch (task.status)` logging after it stays untouched.

I could instead add old-name aliases to the wrapper so this file needn't change. That would leave two names for each operation, and the browser fragment has already moved to `handleStatusClick`. It is cleaner to bring this bridge onto the single shared name than to keep both alive.

The edge cases stay where they were. The register call is still inside the `try` whose `catch (Exception ex)` swallows failures, so a missing context from `contextRef.get()` behaves as before. The unregister still does nothing for an id the bridge never tracked. I should still check whether anything else in the project calls `registerListener`, `unregisterListener` or `updateTaskStatus`, or implements the old callback names, since those sites would need the same treatment.

A test should pin down four things. Registering an ad download reaches the wrapper's `addListener` with the right id and params and records the id in `adByDownloadId`. Unregistering calls `removeListener` only for tracked ids and drops the entry. A progress update dispatched by the manager lands in `onDownloadUpdate`. A tap on an ad with an existing task should reach `handleStatusClick` with the task's status and id, and still log the status-specific event.